In the offline work log list screen, when a new load of my logs or my supervisor's logs starts before an earlier one answers, the earlier answer goes to the newer request's observers instead of its own. Each request's result should reach only the LiveData handed out for that request, so overlapping loads stop mixing their results.

Right now both getMySupervisorLogs and getMyLogs call setValue on the myLogsModel field inside onSuccess. The existing comment says why that is wrong: the field is read when the response arrives, not when the request is sent. If another call starts in between, which probably swaps in a fresh MutableLiveData for the caller to observe, the old response lands in the newer LiveData. The newer observers then see stale data, and the older LiveData never gets a value.

The smallest fix is to read myLogsModel into a final local when each request starts and have the observer write to that local. Synchronizing or cancelling in-flight calls would be heavier and would change behaviour the callers may depend on. Both methods need the same treatment, and the comment should say the result now goes to this request's LiveData even if a newer call has started. Failure handling stays as it is: only onSuccess sets a value, so a failed request still leaves its observers uncalled. A test should start two overlapping requests, answer the first one last, and check that each response reaches only the LiveData that was current when its request started.